The scanner screen's code carries a pile of lint noise that makes real warnings hard to spot. Every `findViewById` result is cast to its view type by hand, even though the compiler can infer the type. `toString()` is called on values that are already strings. A `barcodes.size()` result is stored in a local and never used. The same patterns show up across the app's other screens and helpers. The goal is to clear these redundancies so the IDE's inspections come back clean. Scanning, decoding, storing and display should behave exactly as they do now.

In onCreateView the scanner fragment casts every `rootview.findViewById` result to its concrete type. That covers `ZXingScannerView` for `mScannerView` and `AppCompatImageView` for `lightButton`, `CameraPosition` and `pickfromGallery`. With a generic `findViewById`, the target field's type already drives the inference, so these casts are only noise. I'm assuming the project builds against an API level where `findViewById` is generic. The compile will confirm it, because a missing generic would turn the dropped casts into type errors. Besides the casts, the gallery decode path calls `result.getText().toString()`, and the `handleResult` guard checks `rawResult.getText().toString().isEmpty()`. `getText()` already returns a String, so the extra call does nothing. The `int size = barcodes.size();` at the end of the detection block is assigned and never read.

The fix is simply to delete each redundancy in place. I'm not going to restructure anything. For example, I'll leave the `getBarcodeFormat().toString().equals("EAN_13")` comparison alone. Comparing against the enum directly would be a separate change with its own risk, and the existing comments describe string matching by enum name. Dropping the `toString()` in the null/empty guard keeps the short-circuit order: `rawResult != null` is still tested first, so a null result still skips the branch. Removing `size` is safe because `barcodes.size()` on its own has no side effect beyond what the loop above already does. Nothing after it depends on the local.

The same lint pass belongs elsewhere too. The detail activity, `CreateQRActivity` and `StringUtils` have the same kinds of redundant casts, single-use temporaries and `(int)` char widenings. I'll clean those alongside this file. No tests should change meaning. A check would pin down that an EAN-13 picked from the gallery is still stored and shown, and that an empty live-scan result still only resumes the preview.